The shared network client is still called NetClient2, a name that tells nobody what it is or how it differs from other clients. Callers across the app should use a clearly named, Volley-backed client instead, so the networking layer is easier to understand and maintain.

In ConsultationTimeActivity, the free-time request builds a params map with "class" and "docid" and hands it to NetClient2.getClient(this).requestJsonDataNew with ApiRequest.QUESTION_GETFREETIME, the boolean flag true and a ConsultationTimeCallback. The trouble is not behaviour but the name: NetClient2 says only that it is the second client. Renaming the class in common.net.request to VolleyNetClient says what it wraps. I am not keeping the old name even as a thin alias because the point is a name that carries meaning, and an alias would keep the vague one alive.

So this is a mechanical rename. getClient, requestJsonDataNew and loadImage keep their signatures, and each call site needs only its import and receiver updated. That covers activities, adapters, listeners and requesters across askdoctor, message, treasure, doctor, data and user. I still need to grep for any leftover NetClient2 reference. The main check is that the project compiles, plus a quick smoke test that this screen still loads free times.